Dialogs in the app look up their button and title views through another library's generated resource class, `com.smart.system.webview.R`, and not through the app's own `R`. CustomDialog and the other dialogs should resolve these IDs from the app's own resources, so the views they inflate are found correctly and the dialogs keep working without that dependency.

Right now CustomDialog.Builder finds positiveTextView, negativeTextView and button_layout through `com.smart.system.webview.R.id`, while the rest of the class uses the plain `R`. Since the layout it inflates belongs to the app, the IDs should come from the app's R. Leaning on the webview module's R only works while that module defines matching IDs and stays on the classpath. I'm switching these three lookups to the unqualified `R.id`. Nothing else changes: the visibility rules, the weights, and hiding the whole button row when both texts are null all stay as they are.

The same pattern shows up elsewhere, so I'm fixing it together. NotificationSettingDialog uses it for the buttons, and CouponTipsDialog, DailyCoinsDialog and CoinsAnimView use it for tvTitle. CustomDialog's imports still need a check that `R` resolves to the app package. A test should open each dialog and confirm that the buttons and title are found and not null.